When the builder resolves address-type properties, the resulting address object is appended to the node as one more value. It is never recorded as the node's resolved content. Code that reads a resolved node's content therefore misses the address, and for type 16 properties also misses the label taken from the plain companion property. Resolved address properties should expose their address as the node's content.

In both address-resolution branches of ModelElementBuilder, the code marks the node resolved and reads its raw value. It then builds a ModelAddress from value.toString() and hands it to jsonValue.addValue. In the first branch, when propType is 16 and the property name doesn't end with PLAIN_SUFFIX, it also sets a label from the plain companion property. The second branch skips a null value. Handing the address to addValue is probably the bug: it stacks the address next to the raw value instead of making it the node's content, so the content field that ModelNode holds stays unset.

ModelNode already has setContent(ModelAddress), but it is private. I'll relax it to package-private rather than add a new public accessor. That probably works only if the builder and ModelNode share a package, which I still need to confirm. Then both branches call setContent. The label is set on the same object after setContent, so it still lands in the stored content. With a null value, the second branch still leaves content unset. A test should check that a resolved node's content is a ModelAddress carrying the original string, that type 16 gets the plain label, and that the value list doesn't grow.